The self-sent emotion item binding no longer fits the item model it binds. The model has moved to a shared, generic set of property and click-handler names used by the other chat item bindings. This binding still calls the old emotion-specific getters and handlers, like getContent, getImageUrl, getTimeVisibility, onAvatarClick and onImageClick, so it no longer lines up with the model. The binding needs to read each displayed value and route each click through the model's current API. Nothing visible to the user should change: content, image, visibility states, text colour and every click target should behave as before.

Right now, when the template is set, the binding reads the template's content, deleted-visibility, image URL and left user. It also builds the click listeners by wrapping the template. Other reads are guarded by dirty-flag masks: content visibility (0x45), content text colour (0x43), icon visibility (0x49), action visibility (0x51) and time visibility (0x61). Per the comment, each mask is the template bit 0x1 and the all bit 0x40 plus that property's own bit. Each small static listener class then forwards onClick to a named handler on the template, such as onCountClick, onImageClick, onRightIconClick, onTimeClick, onNameClick, onAvatarClick or onLeftIconClick.

The model behind this binding now exposes generic names shared across item types. The sibling bindings for self image, others' money package and the item template binding are moving to the same vocabulary. There getLeftUserName or getRightUserName supply the text, getValue supplies an image URL, getRank supplies a text colour, getBottomVisibility, getActionsVisibility, getActionVisibility and getExpandedVisibility cover visibility, and onClick and onLeftActionClick cover handlers. This binding has to follow suit or it will not line up with the model.

I'll keep the structure exactly as it is and change only which model member each slot reads. Content becomes getLeftUserName, deleted visibility becomes getVisibleFlagVisibility, and the image URL becomes getValue. Content visibility maps to getBottomVisibility, text colour to getRank, and icon visibility to getActionsVisibility. Action visibility already uses getActionVisibility. Time visibility will also read getActionVisibility. That leaves two views reading one getter under different masks, 0x51 and 0x61, so I still need to confirm this is the intended mapping for the time view. For the listeners: count maps to onPrimaryActionClick, image to onClick, right icon to onExpandClick, time to onRightActionClick, name to onLeftActionClick, avatar to onLeftUserClick and left icon to onSecondaryActionClick. I could instead add alias getters on the model that keep the old names. That would spread emotion-specific names back into a shared model, though, and the other bindings are clearly not doing that. Renaming at the call sites is the consistent route.

I'm deliberately not touching the dirty-flag masks. The comment after the compute block says the masks there must match the ones that compute the values, or default zeros get written to views. Changing only the getter names keeps that pairing intact. It does assume the property ids the model raises for the renamed members still land on the same per-property bits, 0x2, 0x4, 0x8, 0x10 and 0x20. I need to check that against the model's change notifications. Otherwise an update to, say, the rank would not refresh the colour. The null template case stays the same because every read is still behind the template-not-null check.

There's more to update. The layout's binding expressions probably reference the old property names, and the generated base class and BR ids probably do too. Anything else that raises property changes for this item must use the new ids. The listener class names like TimeClickListener and RightIconClickListener keep their old names. That's fine for now, but it's worth a note.

A test should bind a model with distinct values and check each view. That means text from the left user name, the image from getValue, colour from the rank, and each visibility from its mapped getter. It should also fire a change on each property bit alone and verify only the matching view updates. Finally, it should click every view and check the right model handler runs, most importantly that avatar, name and image each land on their own handler.